On the auction product list, when a page change fails (a network error, or a request cut off when the screen is paused), the pagination stays highlighted on the page the user asked for while the list still shows the old products. The page buttons can also stay locked for good, because they only unlock once a response arrives. After a failed page move, the highlight should go back to the page actually shown and the buttons should work again. Separately, the next arrow sometimes shows on the last page when the visible page window does not start at 1. It should not.

Today `goToOtherPage` sets `isPreventClick` and `isChangeSort` and moves the highlight before the request goes out. Callers change `page` first. In the enqueue callback, only `onSuccess` clears `isPreventClick`, and only while attached. In the offline branch, `isPreventClick` is cleared, but `page` and the highlight keep the requested value. So a failed page move leaves the pagination pointing at a page that was never loaded. Any failure that reaches `onFailure` leaves the buttons blocked with no way out short of another response arriving while attached.

The root cause is that the fragment does not remember which page is really on screen. `page` is changed optimistically. I want a `loadedPage` field that is set where a successful response is processed, next to the `totalPages` handling. A failure then has a value to fall back to. I'll put one helper in front of both failure paths. It clears `isPreventClick` and, when `page` differs from `loadedPage`, resets `page` and calls `setHighlightPagination`. The offline branch uses it in place of its bare `isPreventClick = false`. For the network path, I override `onFailure` on the `CommonCallback`, call super first so the shared error handling stays as it is, and then restore.

A few guards matter here. The restore should only undo a page move. A sort or refine resets `totalPages` to 0, and on a first load `productListResponseModel` is still null, so there is nothing older to go back to. In those cases the requested page stays. I capture `requestedPage` before enqueueing and restore only if `page` still equals it. That way a late failure from an older request cannot override a newer click. I skip the restore when detached. Cancellation needs care: the request is registered under "plpAuction" so the back button and `cancelUpdateAuctionProductList` can cancel it. A cancel in that situation should leave the state alone. A cancel that happens because the screen was paused (`isPaused`) still leaves the user looking at the old page, so I restore in that case too. The exact meaning of `isPaused` at cancel time still needs a check in the pause handling.

The arrow condition also has a precedence bug. It reads as (page inside the window and before the last page) or (window does not start at 1). So once `mStartPagination > 1`, the next arrow shows even on the last page. I'll regroup it so that "before the last page" applies to both alternatives, and update the comment above it to match. I'll also update the comments in `onSuccess` and `goToOtherPage`, which say clicks unblock only on a response, to mention failure as well.

Tests should cover these cases. A failed page move restores the previous highlight and unblocks clicks. A failure after a sort, or on first load, keeps the requested page. A stale failure after a newer click changes nothing. A back-button cancel changes nothing, but a cancel while paused restores. The offline path restores. The next arrow is hidden on the last page when the window starts above 1.